The network callback code refers to types with unclear names, d.e_2 for the callback and d.d_2 for the request stream. The verify-name presenter and the other presenters and models should use the standard RxJava Observer and Observable types instead, so the code is readable and builds against the real library.

Today VerifyNamePresenter builds a BaseRequestEntity and calls model.verifyName with an anonymous e_2 that overrides onCompleted and the other callbacks. The model now takes an Observer<BaseResponseEntity> and produces an rx Observable from api.post, so the presenter has to pass an rx.Observer. The method bodies stay as they are. Only the import and the anonymous class type change. I keep the same raw, untyped form the other presenters use, such as RewardPresenter and ContactUsPresenter. That keeps the callback shapes consistent across the codebase, instead of typing this one presenter differently.

The same swap runs through every presenter that imported d.e_2. On the model side, VerifyNameModel also moves to other names for its signing and parameter-map helpers. Other code probably needs the same change. I still need to check that the subscribe helper accepts an rx Observer and Observable, and that no file still references the d package. A test should confirm that verifyName delivers onNext, onError and onCompleted to the presenter's observer.